Implementations of RequestManager.RequestListener name their callback parameters inconsistently. The result bundle is called bundle, response or result, and the two error integers are swapped or misnamed, so in FriendRequestListFragment the error code being switched on is unclear. Unify the names so readers can tell the status code from the error type. Behaviour must not change.

In FriendRequestListFragment, onRequestFinished takes a Bundle named bundle. onRequestError takes bundle, errorCode, resultCode and message, and then switches on errorCode over values like 5004002 to 5004006. Other listeners call the same slots response, result, errorBundle, stateCode, appErrorCode or errorMsg. In some of them errorCode is the third argument and in others it is the fourth, so a reader cannot trust the names. The values in the third slot look like server status codes, so I am settling on resultData, statusCode, errorType and message everywhere.

This is a rename only, so every use inside each method body has to follow. That means the switch on statusCode, the getLong("code") call, and the calls to onAddFriendResult and onAddFriendRetry, which now take resultData. Each parameter keeps its position, so callers are unaffected. The other listener classes get the same treatment, and any remaining implementers still need a look. No new test is needed, but the existing tests should still pass: the 5004003 case routes to onAddFriendResult, 5004004 to onAddFriendRetry, and code 2000000 with request type 41002 is still handled.